The "later" button on the rate-us dialog has to keep working. Its click handler reads its data as a holder type, with field names, that no longer match what the dialog's opener passes. It should still dismiss the dialog and send the rate_us_later analytics events as before.

In case 23, SendClickListener casts its data to gstRateDivider.TaxTotals and reads sourceFlag as a Ref.BooleanRef and source as a String. The opener probably now hands over a torveto.TaxTotals, where the flag sits in major and the source suffix in minor. With the old type, the cast fails when the button is tapped, or the code no longer builds. I could convert the object back into the old type at the call site. But that keeps two holders for one thing, so I'll make the reader match what is actually passed and only rename the accessed fields.

The behaviour stays the same. If the dialog is null or not showing, nothing happens. Otherwise it is dismissed, and the suffixed event is sent only when the flag's element is true. The plain "rate_us_later" event is always sent once. I still need to check the code that builds the kind-23 listener, and any other reader of the old holder. A test should tap "later" with the flag true and expect both events, then with it false and expect only the plain one.